When an SDK contribution defines no binary files, no header folders or no include files, a later addResource call for that kind fails with UnsupportedOperationException. setResources stores an immutable empty set for the missing group, and the class comment even documents this as intended. Callers should be able to add resources of any kind after setResources runs, whether or not the configuration element provided entries for it. Without that, SDKs with partial definitions cannot be extended programmatically.

Right now setResources asks SDKResourcesHandler.INSTANCE.getSdkResources for three groups: BINARY_FILE, HEADER_FOLDER and INCLUDE_FILE. It puts each result into resourcesByType, and it substitutes Collections.emptySet() when the result is null. That shared set is immutable, so the first addResource of that kind probably tries to add to it and throws. The Javadoc states this behaviour openly. setIncludeFiles already avoids the problem for includes, because it copies into a new LinkedHashSet, and its comment says it replaces the immutable set.

The least invasive fix is to use a new LinkedHashSet for each null fallback. A fresh instance per kind means the groups never share a set. LinkedHashSet also matches the type setIncludeFiles uses, so order is kept the same way. I could make addResource create a set when it finds an immutable one, but that leaves a trap for any other mutator and needs a check on every add. Another option is wrapping every result in a copy, but that changes how the non-null sets from the handler are shared, and I don't need that. Whether those non-null sets are mutable is a separate question that still needs a look. I'll update the Javadoc and the comment in setIncludeFiles so neither talks about an immutable set any more.

A test should call setResources with an element that yields null for each kind, then call addResource for each kind. It should confirm that no exception is thrown and that the added resource shows up only under its own kind.